The splash screen pauses for 1500 ms with a blocking sleep before it swaps in the flavor's background or item backgrounds, which ties up whatever thread it runs on. That pause should become a non-blocking coroutine wait instead. The Robolectric test launcher must keep working afterwards: it should treat a pending coroutine delay as the app still being busy. Otherwise it may act on the splash screen before the backgrounds appear.

`showSplashUI` calls `Thread.sleep(1500)` on both paths. I'm making it a `suspend` function and using `delay(1500)`; its callers probably already sit inside a lifecycle coroutine, but that still needs a look. The catch is the test `Launcher`. Its busy-thread search walks the thread/stack map and returns the first thread that is RUNNABLE or BLOCKED, skipping the current thread, empty stacks, the system group, surefire threads, and MockWebServer threads unless `AppServer.busy()`. With a blocking sleep, the sleeping thread sat in a timed wait, which the launcher's state filter skips. A `delay` off the main dispatcher is timed by kotlinx's `DefaultExecutor` in real time, not on the app's clock. While it waits, that thread parks in a timed wait, so the state filter skips it and the launcher would judge the app idle too early.

So I'll check for the thread named `DefaultExecutor.THREAD_NAME` before the state filter, and return it whenever the executor has queued work. The only signal for that is `isEmpty` on `EventLoopImplBase`, and I can't call it from Java directly, so I'll reach it by reflection on `DefaultExecutor.INSTANCE`. If the reflection fails, after a kotlinx upgrade say, it should throw an `AssertionError` rather than quietly report idle. A test should pin down that, on a flavor with a splash background, the launcher doesn't proceed until that background has been applied.